The playlist manager misbehaves in three ways. If the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status, so listeners cannot tell that the load failed. If expansion is cancelled, the request keeps running after the cancellation error has been sent. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and AudioService should receive the expanded playlist that is about to be published.

When loading, the code calls loader.load and then returns null if loader.isCancelled() or loader.hasFailed() is true. It leaves the status alone in both cases. The caller treats a null result as "not loaded" and copies the current status into EXTRA_STATUS. For a quiet failure that status is still LOADING, and the comment there describes this as if it were intended. I want a failure to set ERROR_LOADING before returning null. A cancellation should keep leaving the status unchanged, because the cancel path owns it. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control falls through to the code that follows the if/else chain, which probably overwrites the status or sends a second outcome. Returning right after the error broadcast is the smallest fix, and it matches how the other branches end early. In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist, even though the comment admits that newPlaylist is the result. Passing newPlaylist and correcting the comment fixes that. The redundant inner null check on newPlaylist is harmless, so I leave it.

Tests should cover four cases. A loader that reports hasFailed without throwing should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. A successful expansion should hand AudioService the expanded instance. The sibling PlaylistManager classes have the same three defects and probably need matching fixes.